In the Robolectric test harness, the app does not start the way it does on a real device at home. The active network has no internet capability, and the app's internet probe (Red) is pointed at this machine, where nothing may be listening. So the app can believe it is offline even in tests that expect it to be online. Tests should be online by default, like a connected device. Tests that cover the offline pages should be able to ask for no network. Several test JVMs run at the same time, and all of them have to be able to do this together.

Right now `instalarAlmacen` does two things. It overrides `debug.playerstream.sonda` to 127.0.0.1, so the app's probe goes to the loopback address. It also registers the in-memory AndroidKeyStore provider. It does nothing about connectivity. Robolectric's ConnectivityManager shadow has an active network, but I don't add the INTERNET capability to it. The probe connects to port 443 on this machine, and probably nothing answers there. So whether the app thinks it is online depends on the environment rather than on the test.

I want the harness to set up a real online state by default. I'll add a `conRed` parameter that defaults to true. When it is true, I take the active network's capabilities through `shadowOf`, add NET_CAPABILITY_INTERNET, and set them back on the shadow ConnectivityManager. For the probe, I'll open a small listener on 127.0.0.1:443 that accepts each connection and closes it straight away. It runs on a daemon thread so the JVM can still exit. I make it a lazy property so each class loader binds it only once. Robolectric gives each sandbox its own loader, so some care is needed here, and SO_REUSEPORT lets several sandboxes and parallel test JVMs bind the same port. I don't want to point the probe at a random port instead, because the probe property only names a host, not a port. Binding to 443 may need privileges on some systems, so I should check that it works on the CI machines.

`AppEnMarcha` needs the same `conRed` parameter, which it passes through. The two offline tests in InicioTest and SeccionesTest must pass `conRed = false`. One of them asserts `Red.sinConexion`, and that assertion pins down the offline path. The online tests then check that the default leads to the connected pages.